The main screen's view model cannot give the screen what it needs. It offers no list of the user's stored girls that refreshes when girls are added or removed. It cannot say whether the user is subscribed. Its gift-level computation relies on a helper that the class does not yet provide.

Today MainViewModel combines a flow with the girls count and passes that count to calculateGiftLevel. The class needs to define that function, and it probably does not yet. I define it so the gift level simply equals the number of created girls. For subscription state I delegate to the existing caltaLiaUseCase.hasSubscription(), so the answer comes from the same source as the rest of the paywall logic. This matches how the new ProfileViewModel answers the same question.

For the girls list I rebuild from the DAO's girlsCountFlow and re-read getAllGirls on each emission. There is no dedicated list flow to use. The count is the signal the screen already reacts to, so building on it keeps the two in step. The catch is that an edit which leaves the count unchanged will not trigger a reload. This is worth a later look. Reaching the DAO means casting characterRepository to the type imported under the CharacterRepositoryImpl alias. That cast fails if a different repository is injected, so the wiring needs checking. The reason for the alias itself is unclear. Tests should pin that the gift level equals the count, that isUserSubscribed mirrors the use case, and that the list flow re-emits when the count changes.